In the horizontal recommendation grid, the cell at position 5 always renders as the "show more" button. When there are six or more people but `extraCount` is not above 5, that sixth person never appears and a show-more cell wrongly takes their place. The show-more cell should appear only when the extra count calls for it.

Right now `getView` treats position 5 as the show-more cell unconditionally. It loads `showMoreIcon` and tags both the root view and the button with opt type 4 and no person. The field comment says `extraCount` is read only by `getCount`, which caps the grid at six cells when it exceeds 5. So the show-more decision is split: `getCount` consults `extraCount`, but `getView` never does. Whenever the list has six or more entries and `extraCount` is 5 or less, the sixth entry is replaced by a show-more cell.

I'll make the position-5 branch also require `extraCount > 5`, using the same threshold `getCount` uses, so both agree. Otherwise position 5 falls through to the normal person rendering. I'll also update the field comment, since `getView` now reads it too. A test should check that with `extraCount` at 5 or below, position 5 renders a person and not opt type 4. With `extraCount` above 5, position 5 should be show-more.